SignFlagUpdater, the lambda that forwards daily sign values as app events, still imports its function, lambda and unit types from the short packages fb, gb and sa. These should be the standard Kotlin runtime types, like in the neighbouring sign-related classes, so that it builds and links against the real Kotlin library.

SignFlagUpdater extends Lambda and implements Function1. Its invoke casts the argument to SparkDailySignDto, calls updateSignFlag, and returns Unit.a. Those three types come from the short packages fb, gb and sa, and it is unclear what they are. Neighbouring classes such as RefreshTickSubscriber, ElementCallback and RefreshTimer are being moved onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit at the same time. If this class stays on the old types, its Function1 will probably not match the one its callers expect. So I point the imports at the Kotlin runtime and return Unit.INSTANCE, which is the real singleton field, instead of Unit.a.

I leave updateSignFlag and the event forwarding alone. A missed reference would probably show up as a compile error, so I still need to search the project for any remaining imports from fb, gb or sa. A test should check that invoke forwards a non-null SparkDailySignDto as an event and returns Unit.INSTANCE.